In the appointment day-title grid, tapping a day toggles its selection, but the toggle is applied again every time that item is rebound while it remains the clicked position. Scrolling or refreshing can flip the day back and forth unpredictably. Each tap should toggle exactly once.

Today getView compares clickTemp with the position i. When they match, it flips dataListBean's selected flag and writes the result back into the bean. The colours and background follow the flip. Nothing ever clears clickTemp, so every later bind of that index flips the flag again. A notifyDataSetChanged, a scroll, or the grid simply calling getView more than once for a layout pass can all trigger that bind. The selection ends up depending on how many binds happen, not on how many taps.

I'll consume the click right where it is applied by setting clickTemp to -1 inside the match branch, so the flip happens once on the next bind after setSeclection. -1 can never equal a real position. Tracking the toggle state separately would need more change than this. One edge case still needs a look. If the grid binds position i again within one layout pass, that bind now shows the already-flipped bean state, which is consistent. I'll also update the comment. A test should call setSeclection once, bind the same index repeatedly, and assert the bean toggled exactly once.